Sports screens have no shared way to show a channel that carries a match. Each place that lists "where to watch" has to lay out the logo, name and details by hand, so the rows drift apart. Language codes such as "DE" appear raw instead of as "German" in the viewer's language. A guessed channel looks the same as a confirmed one, and the option currently on air is not marked. I want one consistent channel row for a match: logo, channel name, the guide's title or else the fixture, a readable language, the best quality it meets, a "suggested" mark for guesses, and a live mark when it is playing.

This shared sports UI file already holds small helpers such as isToday and the Match.off extension, and imports StagePill and shadow drawing, but nothing that draws a single watch option. So the panels that list channels for a match, such as OtherChannelsPanel, probably each build their own rows. I'll add one composable, ChannelRow, taking a WatchOption and its Match, with click and optional long-click handlers and a playing flag, so every list renders the same way.

For layout I'm reusing StageRow at 72.mpx and not hand-building a Row, so focus, long-press and styling match the rest of the stage UI. Inside it go a 48.mpx ChannelLogoTile, then a weighted Column with the channel name on top (20/700, one line, ellipsized) and a muted subtitle under it. The subtitle is option.guideTitle when the guide has one. When it doesn't, MatchNotifications.pair builds the fixture text from LocalContext, and I'm assuming that returns the usual "Home – Away" form. Reusing that keeps the wording the same as in notifications. StageRow's content lambda hands in a parameter I don't need, so I'm ignoring it.

The tags come next. For language I'm adding languageName. It resolves the code with Locale.forLanguageTag, then calls getDisplayLanguage in the configuration's first locale and capitalises the first letter in that locale. Some languages, French being one, return lowercase display names in their own locale. The edge case is an unknown code: getDisplayLanguage then gives back a blank or the code itself. So if the name is blank, or equals the code when case is ignored, I return the code as given.

For quality I take the highest MinQuality entry, ANY excluded, whose rank is at or below facets.qualityRank. This relies on MinQuality.entries being declared in ascending rank order, and I should confirm that. If no tier qualifies, no tag appears. I'm also adding qualityLabel, which maps ANY to the sports_any string and shows every other tier by its enum name (HD, FHD, UHD). That label can back the quality filter settings as well. A LIKELY tier gets a sports_suggested tag, and a playing row gets player_live in stageAccent.accent.

Other work is small. I need imports for Column and for LocalConfiguration and LocalContext, plus the sports and stage types. The callers that should adopt ChannelRow still need a look. OtherChannelsPanel's hint row changes its argument name from fontSize to textSize. That follows a parameter rename in that component, not anything added in this file.

Tests should pin languageName. "DE" should become "German" under an English locale and "Deutsch" under a German one. A nonsense code such as "XX" should come back unchanged. Quality selection should be checked at the boundaries: a rank exactly equal to a tier's rank picks that tier, and a rank below HD shows no tag. A compose test should confirm that the suggested and live tags appear only for LIKELY and playing respectively. It should also confirm the subtitle falls back to the fixture when guideTitle is null.